The rewarded ad class does not build. It imports `IAdListener$AdAction`, a name that Java source cannot refer to. It also pulls `InterstitialAdInterface`, `LoadedAd` and `DbUtil` from packages that no longer hold them: the ad interfaces now live in `adcore`, and `DbUtil` lives in `util`. Until these references match the current layout, the mads rewarded and splash ads cannot compile. The module cannot be tested either, and the new Robolectric tests for banner and interstitial depend on it building. The rewarded ad should report the same closed, complete, impression, impression-error and clicked actions as it does now.

Right now `MadsRewardedAd` imports `com.brivatix.ads.base.IAdListener$AdAction` and passes constants like `IAdListener$AdAction.AD_ACTION_CLOSED` to `notifyAdAction` from the anonymous `FullScreenAdListener`. A `$` name is the binary name of the nested enum, not something javac resolves as a source reference, so these lines are probably the first compile errors. The right fix is to import the outer `IAdListener` and qualify each use as `IAdListener.AdAction.X`. That matches how the new tests write it, and how they see `AdAction` unqualified inside `IAdListener` subclasses. I could import `IAdListener.AdAction` directly instead, but using the outer type matches the splash ad, which gets the same treatment.

The other imports point at packages that moved. `InterstitialAdInterface` and `LoadedAd` now come from `adcore`, as the tests' `adcore.LoadedAd` and `adcore.BaseAd` confirm. `DbUtil` comes from `util`, and the banner test calls `util.DbUtil.dp2px`. I keep every action mapping exactly as it is, including the mismatches: `onClick` notifies CLOSED, `onDismiss` notifies COMPLETE, `onReward` notifies IMPRESSION and `onShow` notifies CLICKED. This is a build repair, not a behaviour change. Whether those callback names are inverted relative to the loader's actual firing order still needs a look at `RewardedAdLoader` before anyone touches it. The log tags inside each callback already describe the action being sent, so they stay as they are.

`MadsSplashAd` has the same `$` form and the same `adapi` imports, so it changes together with this class. Any other file in the module still using `adapi` or `adutil` needs the same sweep. No rewarded test exists yet. A test modelled on the interstitial one would pin down that load reports a `LoadedAd` whose `baseAd` is this ad, and that each listener callback emits its expected `AdAction`.